The slider view is hard to read and maintain. Its constructor enables events with the bare number 16, so a reader cannot tell which events the component receives without looking up AWT's mask values. The coordinate-mapping helpers and the paint routine use meaningless names such as n and n2 for pixel positions, values and ranges, which hides what the arithmetic is doing. I want this class to say what it means: the event mask should be named, and the variables should show which are pixels and which are model values. Behaviour must not change.

SliderView calls enableEvents(16L). That is the value of AWTEvent.MOUSE_EVENT_MASK, so passing the named constant gives the same mask and just makes the intent visible. It needs an import of java.awt.AWTEvent. The same cleanup is happening elsewhere: CaptureSequence replaces a bare 2 with DirectoryResolver.USER_DIR, and TaskRunner renames its GUI field to dialog. I'm applying that style here and not touching behaviour.

In xToValue the parameter is a pixel x coordinate. n2 is the model's maximum minus minimum, so x and range are accurate names. valueToX goes the other way, taking a model value and returning a pixel, so its parameter becomes value and it uses range too. In paintContent the local holds the thumb's pixel position and becomes x. I'm only renaming. The rounding term of rectangle.width / 2, the margin offsets and the + 1 in xToValue stay exactly as they are. Neither helper subtracts model.getMinimum() from the value or adds it to the result, so they are probably only right when the minimum is zero. The odd structure of paintContent, with its second bypass check that comes after an earlier return on the same flag, also stays. Those are separate questions I'm leaving open, not problems to fix inside a rename.

The risk is low but real: a careless rename could shadow a field or mix up x and value. I'll confirm there is no field named x, value or range that the new locals would hide. A test should pin down that valueToX and xToValue return the same numbers as before for a few widths and values, including both ends of the range. It should also check that the component still gets mouse events, so that SeekMouseHandler keeps working.